If a user opens the gallery to pick a video for merging and backs out, then returns to the start screen and opens the gallery again, tapping a video no longer opens the editor on it. A cancelled merge pick should leave the normal start-screen flow working as before.

VideoGalleryActivity relies on the static MergeVideoActivity.launchingGallery to decide whether it is serving a merge pick. On back, when that flag is true, onBackPressed sets RESULT_CANCELED with an empty "videofilemerge" extra. It never clears the flag, though. A later visit from AlphaStartActivity's alpha_gallery button still looks like a merge pick, so tapping an item probably doesn't reach VideoEditorActivity. The cancel branch is the one that already knows the merge pick is over, so I clear the flag there, right after setting the result, rather than making the start screen reset state that belongs to the merge flow. Whether pick() already clears it on a successful merge selection still needs a look.

Alongside this, I write the click listeners in AlphaStartActivity and VideoGalleryActivity as anonymous View.OnClickListener and AdapterView.OnItemClickListener classes instead of lambdas. The intents must stay the same, using AlphaStartActivity.this as the context. The reason for dropping lambdas is probably the project's language level, and that needs checking against the build setup.

The test should set launchingGallery to true, open the gallery through the start screen and press back. It should then open the gallery again and tap the second item, expecting VideoEditorActivity with SECOND as "videofilename".